The tab pager adapters for the main tabs, history, packages and credit cards all extend a base called HolderAdapter. The name says nothing about paging, which misleads readers. They should extend a clearly named app-level pager base that can be built from either a fragment or an activity.

MainPagerAdapter, HistoryPagerAdapter, PackagePagerAdapter and CreditCardPagerAdapter each extend app.adapter.HolderAdapter. MainPagerAdapter passes a FragmentActivity to super, and the other three pass a Fragment. So whatever replaces HolderAdapter has to offer both constructors. The doc comments on these classes already describe fixed sets of pages, and three of them say the page count and page creation must stay in step. The name "holder" hints at view holders and hides that.

I'll add an abstract AppPagerAdapter in app.adapter. It extends app.bus.adapter.BasePagerAdapter and forwards both constructors. Each subclass then only needs its import and extends clause changed. Their page logic stays as it is. I should still search for any other subclass or reference to HolderAdapter before deciding whether it can go. I also need to check that BasePagerAdapter has both a Fragment and a FragmentActivity constructor. No new behaviour needs a test. A build, plus a check that each pager still shows the same pages in the same order, is enough.